The household test that deletes a sent member through the edit form only checks the delete path. It never covers the rule that the form shows the marital section depending on the member's age. A child should not be offered that section. We want the test to use a young member, confirm the marital toggle stays hidden, and then delete them with the chosen reason, so a regression in age-based sections gets caught.

Today sentMemberIsDeletedThroughTheEditForm opens the edit form for "p-son" as the seeded family has him. It presses tvActPerDetDelete, picks "Migrated" from inputDeletionReason, and expects status 3. Whatever age the seed gives him, nothing checks which sections the form shows. I want to pin down that a child of about ten gets no marital section. To do that without depending on the seed, I set his date_of_birth in the openFamily setup block to about ten years before ApplicationController.kronosTimeInSeconds. I use 366-day years so the age can't round down below ten. The rest of the family stays as seeded. Using the app's kronos time rather than the system clock keeps the age consistent with what the form computes.

Before asserting, I scroll to the education label with Screens.placeOf. That way the form is laid out around where the marital toggle would sit, and "not shown" means hidden, as isShown never counts a view that is merely off-screen. The assertion is that tvToggleMarital is not shown. After that the existing delete flow and the status-3 check stay as they are. The test only needs ApplicationController imported, and its doc comment should describe the child.